When a WLServiceProxy drops its JMS or Jolt service, listeners are not told in a consistent way. The JMS service's pending connection-factory removals can be lost when the reference is cleared. The Jolt removal skips the event queue that every other source change goes through. Listener registration also uses a different lock from the fire methods. Removal notifications should arrive reliably and in order, and listener changes should not race with firing.

Today, when the JMS service goes away, the proxy calls removeAllChildren on it, queues a JMS removal event, and nulls the field. The children removals that jmsService queued internally are probably never flushed, because nothing holds the reference once it is nulled. So listeners never hear that the connection factories went away. I flush them with jmsService.triggerQueuedEvents() right after removeAllChildren, while the reference is still valid. That way the child removals go out before the parent's removal is queued. The Jolt path is odd in a different way. It calls fireJoltSourceRemovedEvent directly instead of going into joltSourceEvents like the JMS and mail paths. That can make its delivery order differ from the rest of the batch, so I switch it to queueJoltEvent(joltService, false) to match.

On locking, addServiceListener and removeServiceListener synchronize on the proxy instance, while the fire methods, per the field comment, lock on serviceListeners itself while copying. These are different monitors, so a copy can run while an add or remove changes the ArrayList. I wrap both mutations in synchronized (serviceListeners) and update the comment. I keep the method-level synchronized as it is. A test should check that removing the JMS service delivers its connection-factory removals before its own removal. It should also check that the Jolt removal arrives through the queued path, and that concurrent add/remove during firing doesn't throw.